When the screen is left or the coroutine sending a picked image is cancelled, the send task treats the cancellation as an ordinary failure. It logs "图片发送异常" and shows an error toast. Cancellation should end the task quietly and reach the caller, not be reported as a failed send.

Today ImagePickerSendTask wraps the send in a try with a catch on Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, say at the delay or at an IMClient suspend call, that catch takes it. The task then logs with Log.e, shows a Toast built from e.message, and returns normally. Two things go wrong: the user sees a false error, and the cancellation never reaches the caller, so the coroutine goes on as if nothing happened. Other spots in the code have the same problem, such as the warmup loop in IMClient and loadMembers, and I'm fixing those in the same pass.

The smallest fix is a separate catch for CancellationException, placed before the general one, that throws it again. I prefer this over narrowing the Exception catch, because real SDK or IO failures should still show the toast. A test should cancel the job partway through the send and check two things: no toast or error log appears, and the job ends cancelled. An ordinary exception should still produce the toast.